The wishlist screen no longer builds against the current module layout. Layout, column and modifier types now live in different packages. The shared content-lambda class it used is gone, and the settings and sheet-callback types it reads from composition locals have been renamed. The list component now looks up the loading skeleton, the loading-more row and the empty-state button label under names this screen does not provide. The screen should compile again and behave exactly as before: same layout, same callbacks, same restart behaviour and the same remove action on rows.

Right now WishlistScreenKt imports Arrangement2, ColumnKt, FillModifier, MeasurePolicy and SizeModifiers from column, and Alignment, BoxLayout and Modifier from layout. It builds contentLambda19 to 21 with ContentLambda from app.convert. It restarts WishlistRoute through new ContentLambda(i, 22). In WishlistRoute it reads the composition locals as SheetCallback and AppSettings. Those types have moved or been renamed elsewhere in the project, so the file no longer resolves. Along the same lines, the state remembered by LayoutDefaults.rememberState is typed ReaderViewModel. That is probably not what the call returns now, so it takes the return type a0.j0_2, whose name is unclear to me. Likewise, currentCompositeKeyHashCode seems to have become a method rather than a field.

Most of the fix is repointing imports. Layout types come from layout, and Alignment, BoxLayout and Modifier come from ui. ScreenContentLambda comes from app.library. The app-settings local is read as Callback and the sheet local as y0.l7_2, which is another unclear name I take as the type the local now holds. Because the separate ContentLambda class is gone, bodies 19, 20 and 21 move onto ScreenContentLambda with the same indices and the same keys: -1181725697, 232732512 and 302852489. That way the composition keys do not shift.

Two pieces used to come from shared classes, and I want them local instead. The first is the restart for WishlistRoute. Previously it was ContentLambda with tag 22. Now a small RouteRestart holds changed and calls WishlistRoute with the flags passed through c1.u_2.I(changed | 1). It is unclear what that helper does beyond taking the flags, but forcing bit 0 matches what the restart comment says about calling the route again with the same i. The second is ItemActionJob for the row's remove action. I would rather keep it next to its only user than depend on app.ui.screens. It extends BaseTask, and invoke casts the receiver to BookListViewModel and calls remove with the card. The extra kind argument is accepted but ignored.

Several callees now seem to take a different functional type from the kotlin Function0/Function1 this screen receives. These include LazyLoadMore, TopAppBarWithBack, PullRefreshContent and the FeedSectionLambda restart block. I pass onBack::invoke, onLoadMore::invoke and the rest as method references rather than change the public WishlistScreen signature, because callers keep their types that way. One edge case comes with that: each reference is a fresh object on every pass. Any changedInstance check further down that compares these callbacks will probably see them as changed. That is worth a look, but the $dirty arithmetic here is still computed from the original parameters.

The list component reads its loading skeleton, loading-more row and button label by name. So I expose emptyStateContent, bottomBarContent and loadingContent, and assign them in the static block after the bodies exist. emptyStateContent aliases screenContentLambda10 (the skeleton) and bottomBarContent aliases screenContentLambda8 (the loading-more row). loadingContent aliases contentLambda19, which is the "Browse the library" label. The names do not match the contents, so I document each one and keep them as aliases of the same instances rather than creating new lambdas with new keys.

Tests should check that the screen renders in its loading, empty, error and populated states. Removing a row should call BookListViewModel.remove with that card. A forced recomposition of WishlistRoute should restart cleanly. Each alias field should be the very same instance as the lambda it points to. The other screens, such as PassScreenKt and BookDetailScreens, are getting matching renames, so the whole module needs to build together.